The image compression loop in FilterImageUtils compares the JPEG's size in kilobytes against a constant whose name suggests a pixel height. That misleads anyone reading or tuning the limit. The constant should be named for what it actually measures: the size cap in KB.

The compression routine writes the bitmap as JPEG at quality 100 into baos. It then loops while baos.toByteArray().length / 1024 exceeds MAX_HEIGHT_NUM (1024), and each pass re-encodes at the current options and drops quality by 10. The value is a kilobyte threshold, which the inline comment about 1024kb confirms, but the name says "height". Someone could reasonably reuse it as a dimension bound or change it thinking it limits pixels. Renaming it to MAX_SIZE_KB makes the unit explicit. The value stays 1024, so behaviour does not change.

I keep this to a rename and leave the loop logic alone, including the unbounded quality decrement the comment already notes. Other methods in this class should still be checked for uses of the old name, since it is private to this class. A test is hardly needed. At most, it would confirm that output under the 1024 KB limit is returned at quality 100 as before.